Medicine reminders are unreliable. Today the reminder notification can arrive on a channel that has been silenced. Alarms that should be cancelled when a dose is edited are not always cancelled. After a reboot, nothing sets the reminders again. Restarting the alarm service for a medicine that should no longer remind may bring its alarm back. Reminders should make a sound, and edits should leave exactly one alarm per dose. Reminders should also come back after a reboot and stay gone once they are no longer due. People rely on these alarms to take their medicine on time.

AlarmService creates its channel at IMPORTANCE_DEFAULT. Right after that it calls createNotificationChannel again with the same id at IMPORTANCE_NONE, which probably leaves the reminder channel muted. Alarm schedules its broadcast with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The cancel path in ActAddNewMedicine rebuilds the PendingIntent with the same receiver and the stored broadcast id but only FLAG_UPDATE_CURRENT. If the flags count in the match, that rebuilt intent is not the one AlarmManager holds, so the old alarm outlives an edit. I am dropping the second channel call. I am also making the schedule side use FLAG_UPDATE_CURRENT alone, so it agrees with the existing cancel code. The alternative is to add FLAG_IMMUTABLE to every cancel site, but there are more of those, and I am folding the inline loop into a single cancelAlarms() anyway.

Boot is a separate gap. An ACTION_BOOT_COMPLETED broadcast should end in AlarmService being started. I still need to check how the boot receiver and its manifest entry are wired. For the case where the alert activity finishes at once and no alarm remains, starting the service by hand must not schedule anything again. I need to look at what the service re-reads from the database when it starts. The addmedicine change, which writes alarm rows at once when offline, also touches this, so alarm rows and medicine rows have to stay consistent.

In AlarmAlertActivityTest I want several things pinned down. The shown notification's channel must report IMPORTANCE_DEFAULT. Rebuilding the receiver intent with the broadcast id, 2105 in the existing setup, under FLAG_NO_CREATE must return the very PendingIntent that is scheduled, so assertSame and not just equality. A boot broadcast, after idling the main looper, must have AlarmService as the next started service. In the finished-alert case, the scheduled list must be empty both before and after a fresh startCommand. The MedicineTracker tests cover the other side of the edit path: re-running the service after an edit must leave a single alarm.